In the preview form's customEvent, the per-user cache key for stored page ids is built twice: once to read the list and again to remove it. The key should be built once so the read and the removal always target the same entry.

Today customEvent builds "pageIds" plus TSCRequestContext.getUserId() to fetch the ArrayList from the "previewPageId" app cache. It walks the list and sends a form action for each page id that is still reachable from this view. Then it builds the same concatenation again to remove the entry. The two expressions match now, but nothing keeps them matched. If someone edits one, for example the prefix, the removal quietly stops clearing the list that was read. The user id is also looked up twice.

I'll compute the key once into a local, pageIdsKey, and use it for both the get and the remove. Behaviour stays the same: the null check, the loop, and the removal only when the list exists are all unchanged. Other places probably build the same key string, and a shared helper would be a bigger refactor, so I'm keeping this change local. A test should check that after customEvent runs with a cached list, the entry for that user's key is gone.